The workout flow's page content is wrapped in a class that only works as a low-level restart callback: it takes a Composer and hand-passed "changed" bit flags and forwards them to ExerciseFlowContent. Ordinary Compose code cannot call it, so the exercise flow screen builds its own pager of exercise pages inline instead. I want the flow content to be a normal composable that the screen can call with its state and click handlers. It should render the same non-swipeable pager, one exercise per page, with the same button behaviour.

Today ExerciseFlowContentRestart implements (Composer, Int) -> Unit. Its constructor takes changed and changed1, and invoke calls ExerciseFlowContent with the composer, updateChangedFlags(changed or 1) and updateChangedFlags(changed1). That is the compiler's own bookkeeping carried by hand, and it ties every caller to the composer. Because of that, the flow screen skips the class. It inlines a HorizontalPager over ExercisePageContent instead, so the same content is defined in two places.

I'll keep the class and its parameters, drop changed and changed1, and make invoke an ordinary @Composable operator with no arguments. The body becomes the pager the screen currently writes inline: HorizontalPager on uiState, fillMaxSize, userScrollEnabled = false, calling ExercisePageContent(...)(this, page). I could instead have the screen call ExerciseFlowContent directly, but I expect that function's signature still carries the composer and flag parameters, so that still needs a look. Making this class self-contained is the smaller move, and it lets the screen drop its HorizontalPager import.

The risky part is argument order. ExercisePageContent takes exercises and the pager state first, then isPlaying, and ends with onInfoClick, onMusicClick, onFinishClick and onExitClick, all positional. So onNextClick must land on the info button, onPreviousClick on the music button, and onCompleteClick before onExitClick. I'll say this in the KDoc, because the names read oddly otherwise. The screen then passes ExerciseReviewLauncher as onNextClick, SoundSettingLauncher as onPreviousClick, OpenDoneScreenAction as onCompleteClick and ViewModelLaunchAction as onExitClick. Whether ExerciseFlowContent still has any callers also needs a check. A UI test should check that swiping does not change the page, and that info opens the review sheet and music opens sound settings. It should also check that finish reaches the done action and exit reaches the view model action.